The recommended-products adapter in the Q&A screen still types its item click listener as the old one-argument function interface. Most other adapters and views now use the project's current one, so callers cannot pass their callbacks straight in. The adapter should accept the same listener type.

Right now the adapter stores `itemClickListener` as a `functions.Function1` and takes one in its constructor. Other classes are moving to `wd.l`, whose short name is unclear but which is the one-argument callback they now use. These include `ReviewListAdapter`, the menu views, `PaymentStatusCancelHandler` and `ReplenishmentCallback`. Whoever builds this adapter probably holds an `l` and would otherwise need a conversion at the call site.

I could wrap an `l` inside a `Function1`, or keep an overload that takes each type. That would leave two callback types living side by side, so I will just change the import, the field type and the constructor parameter. The constructor's layout and the assignment stay the same. I still need to check where the adapter invokes the listener, because the method name on `l` may differ. I also need to check every caller. A test should confirm that tapping an item hands that item to the supplied listener.